Several player fragments import classes under misleading aliases. In the push-to-talk fragment, PushToTalkLayout is renamed to PlayerLayoutHelper, which makes readers think it is a generic player helper. Imports should use the real class names so the code says what it actually uses.

Right now the push-to-talk fragment imports unnamed.PushToTalkLayout as PlayerLayoutHelper and builds its playerLayoutHelper field with PlayerLayoutHelper(). The camera player fragment uses the same alias name for a different class, PlayerFullscreenLayout. It also aliases SystemBars as ActivityContext. So one alias points to two unrelated types across files, and the SystemBars alias suggests an Android context type. That misleads anyone reading or searching the code. Behaviour is not the problem; naming is. I could rename the alias to something clearer, but removing the alias entirely is simpler and lets a search for the real class name find every use.

In this file I drop the alias and build the field with PushToTalkLayout() directly. I keep the field name playerLayoutHelper so other references in the class stay valid. The kotlin.Any as OutputStream alias is unclear, but I leave it alone here and it needs a look later. The matching fix applies to the camera fragment and to other files that still use aliases. Since the runtime does not change, compiling the code is the main check.